The validation code for SWIFT tags 85a, 86a, 87a, 88a, 90a and 95a has two problems. First, option A of tags 85, 86, 87 and 88 is never picked up from the message. The lookup asks for the bare option letter instead of the full tag name, so a message that carries, say, 87A is treated as if the tag were missing.

Second, short or malformed field data makes the validators crash with a string index exception instead of reporting a validation error. Examples are a data line with a single slash, a 90a amount with nothing after the separator, and a 95P/R/S value shorter than the fixed layout. Malformed input should always produce validation errors, never an exception.

Each of the 85, 86, 87 and 88 validators sets fo to "A" and calls SwiftMsgUtils.getTagFromVector(inVec, fo). It then falls back to other options when the result is null. Every other part of these methods refers to the tag by its number plus the option, as in "90" + fo in the 90 validator. So the lookup probably matches on the full tag name, and asking for plain "A" never finds anything. Option A is skipped, and the fallback chain decides the format instead. I'll pass "85" + fo, "86" + fo, "87" + fo and "88" + fo. I still need to check that the later fallback lookups in each method already build the full name. If one of them uses the bare letter too, it has the same bug.

In the 86 and 87 validators, the code word on each data line is taken as the text between the first and last slash. When a line has only one slash, indexOf and lastIndexOf are equal, so the start index is one past the end and substring throws. The existing comment even says so. I'll clamp the end index with Math.max so it is never before the start. A single-slash line then yields an empty code word. The empty word fails the matches check against ABIC|ACCT|…|USFW, so the line gets the T78 error, which is the right result for a malformed line. I prefer this to a separate single-slash branch because the existing error path already covers it. I'll update the comment in the 86 block to describe the new behaviour.

In the 90 validator, amnt90 is data.substring((i + 1) + 1). If the separator sits at or near the end of the data, that index is past the end. I'll clamp it with Math.min against len, which I expect to be the data length; I'll confirm that in the method. amnt90 then becomes empty, and the BelongstoDcs check and whatever follows see an empty string. I need to check that those helpers handle an empty amount without throwing themselves.

The 95P, 95R and 95S branches do fixed-position substrings: 1 to 5 for the AFFM qualifier, 5 to 7 for "//", 5 to 6 and 14 to 15 for the 95R slashes, and from 7 onwards for the BIC. Any value shorter than the layout throws. For the qualifier I'll use data.startsWith("AFFM", 1). It is false on short data instead of throwing, so T89a is reported as before. The other pieces become an empty string when the data is too short. An empty string never equals "//" or "/", so SV82, SV84 or SV85 is raised. For the BIC I'll clamp the start index so that isBIC gets an empty string when the data is short. I still need to check that isBIC treats an empty string as an error rather than failing. I'm leaving the earlier SV81 length-type checks alone, since they only report and do not stop the method.

I considered wrapping each validator in a try/catch for StringIndexOutOfBoundsException. I'm rejecting that because it would stop validation of the whole tag and lose the specific error codes. Guarding each index keeps every check running and the messages precise.

Tests should cover these cases:
- A message with 85A, 86A, 87A and 88A is validated under option A.
- An 86 or 87 line with a single slash gives T78 and no exception.
- A 90 amount that ends right after the separator doesn't throw.
- Truncated 95P, 95R and 95S values give T89a, SV82, SV84 or SV85 plus the BIC error, rather than a crash.
- Well-formed inputs produce exactly the same errors as before.